In the album and track search methods of XmlyRepository, the local array that collects the ids from the search results has the unclear name `ls`. Anyone reading the lookup code has to work out what it holds. It should get a name that says it holds ids. Searching for albums and tracks should behave exactly as it does now.

Both search callbacks take the docs from the server response and build an array of nullable Longs sized to the doc count, which is zero when docs is null. For albums the array is filled from each doc's `id` and passed to `XimalayaRequest.getAlbumByIds`. For tracks it is filled from `dataId`, and each entry is appended to a StringBuilder with a trailing comma to make the "ids" parameter for `CommonRequest.getBatchTracks`. The name `ls` says nothing about this. That matters most in the track method, where a comment already has to explain that tracks match on dataId rather than id.

I'm renaming the variable to `ids` in both methods and changing nothing else. The array type, the loops, the comma-joined string and the calls stay the same. The variable is local to each callback, so no other file needs to change, and the new name clashes with nothing in those scopes. It doesn't touch the "ids" map key either, which is a string literal. Pulling the array-building into a shared helper is tempting, but the two methods read different fields, so a plain rename keeps the change small and safe. Existing behaviour, such as the trailing-comma format, should stay the same. The code compiling is the main check.